The JAXM-style SOAP message does not really support attachments. A message read from a multipart/related stream is parsed as if the whole stream were the SOAP envelope, so it fails and its attachments are lost. Attachments added in code are dropped on output, because only the envelope is written under a plain XML content type. A newly created message also lacks the empty header that callers expect. Messages with attachments should round-trip: read with their parts and headers, and written as multipart/related under a matching Content-Type.

Right now the stream constructor copies the MIME headers into the message and hands the whole input stream to the SOAP part as a StreamSource. For a multipart/related body that means the parser sees boundaries and attachment bytes instead of an envelope. On output, saveChanges always sets Content-Type to text/xml or application/soap+xml according to the envelope namespace. writeTo always writes only DomUtils.getBytes of the document, so the attachments list is ignored. Until now the attachment part class was a stub that kept no headers or content. Even if the message wrote its attachments, there would have been nothing in them. That class now stores MIME headers and a DataHandler, and that makes real MIME output possible.

For reading, I check the Content-Type from the supplied MimeHeaders. If HTTPUtil.isMultipart says it is multipart, I split the stream with MIMEData.readMultipart. The first part becomes the SOAP part's input through a ByteArrayInputStream, and each later part becomes an AttachmentPart. The attachment part carries every header name and value from the MIME part, and its raw bytes are set with the part's content type. A missing Content-Type header leaves the old path untouched.

For writing, I don't want to build boundaries and part layouts by hand. ServerMIME already knows how to turn a SOAP message plus extra MIMEData parts into the ordered part array, and how to write them and produce the multipart content type. So saveChanges asks ServerMIME.writeParts for the Content-Type and throws away the bytes it wrote into a ByteArrayOutputStream. That wastes one serialization, but it keeps the boundary and type parameters consistent with the server code. writeTo then reads the boundary back out of the stored Content-Type with MIMEData.getParameter and writes the parts with MIMEData.writeMultipart. Because the boundary lives only in the header, writeTo must run after saveChanges has set it. The existing saveRequired check covers that, as long as every change to attachments marks the message dirty. Both saveChanges and writeTo now have to declare SOAPException, and IOException from the MIME code is wrapped in one inside saveChanges.

Keeping the header and the body in agreement is the subtle part. If the last attachment is removed and nothing resaves, the Content-Type still says multipart while writeTo takes the plain branch, and the reverse would fail to find a boundary at all. So removeAttachments and removeAllAttachments set saveRequired. I still need to look at whether addAttachmentPart already does so. If not, it needs the same treatment, or a text/xml header would reach the boundary lookup. Callers that change an attachment's content after saving and then call saveChanges get a new boundary, which is fine because the parts are rewritten each time.

Separately, the version constructor should match the JAXM expectation that a new message has both an empty header and an empty body, so it adds a header to the underlying message. Any code that assumed the header was absent on a fresh message probably needs a look.

Tests should pin several things. A new message has a non-null header. With no attachments, saveChanges still yields the SOAP-version-specific content type and writeTo yields plain XML. A message with one or more attachments is written, then read back through the stream constructor using its MimeHeaders, and the reread message has the same envelope, the same attachment count and order, the same bytes, and the same custom MIME headers. Removing all attachments and writing again produces plain XML under the XML content type.